The loan-input UI classes, including the clear-field action, are built on a custom set of lambda and function types instead of the standard Kotlin runtime ones. This makes them awkward to use from Kotlin code that passes ordinary lambdas. They should use the Kotlin types directly, without changing behaviour.

Right now ClearFieldAction extends LambdaBase with arity 0, implements Action0 and id.a_2, and stores its listener as an Action1. Callers with a plain Kotlin Function1 cannot hand it over without some conversion. The same custom hierarchy shows up in SubmitEstimate, LoanInputForm and RangeInputHandler. LoanInputForm and RangeInputHandler also use checks.Analytics where Intrinsics is the usual tool. So I am moving all of them together: base class to kotlin.jvm.internal.Lambda, the Action types to the Function types, and the Analytics checks to their Intrinsics equivalents. I prefer this to wrapping each callback in an adapter, which would only add indirection at every boundary.

For ClearFieldAction I keep super(0), kind and state unchanged, type the listener as Function1, and declare it as Lambda<Object> implementing id.a_2. Unlike SubmitEstimate, it will no longer name Function0 or Action0 directly. Anything that invokes it as a no-argument function still needs a look to confirm it reaches it through id.a_2 or the Lambda base.

The other LambdaBase and Action users elsewhere probably need the same move. A test should construct the action with a Kotlin Function1 and check that it clears the field and calls the listener exactly as before.